When names are added to a receivers or work-basket box that already holds exactly one name, the new names run straight into the old one ("A" plus "B" reads "AB") because no ';' separator is inserted. The same happens when the only ';' is the first character. Separately, rewriting a box down to its resolvable receivers should leave just those receivers. Today the names are appended to the old text instead, so entries get duplicated. Both make the boxes unreadable and unusable for routing.

Both places that merge new names into a box's existing text decide on a separator by taking the last ';' in the trimmed old text and requiring it to be after position 0 and before the last character. That covers "A;B", which becomes "A;B;". But a single name like "A" has no ';', so the index is -1 and no separator is added. The same is true when the only ';' is at position 0. The real rule should be simpler: add a ';' whenever the trimmed text is non-empty and does not already end in one. Because the index is always below length-1 when the trimmed text is non-empty and has no ';' at all, I can keep the same comparison and replace the "> 0" test with a non-empty check on the trimmed text. Empty or whitespace-only text still gets no separator. Text ending in ';' is still left alone. Trailing spaces stay in the old text, so "A " becomes "A ;" followed by the new names. I'll fix both copies the same way and update the comment.

updateReceivers collects the valid receivers and hands them to updateTextForDisplay with true. That flag probably means append, so the old text, including unresolvable entries, stays in front of the resolved names. Clearing the box first means the separator logic sees empty text and the box ends up holding only the resolved names. This is simpler than adding a replace mode to updateTextForDisplay. I'll fix its doc comment to match.

The comment in the dialog-state callback says a failure leaves the wait indicator showing. If showException hides it, which I should confirm, the comment is wrong and I'll correct it. Tests should check that "A" becomes "A;" plus the new names, that ";A" gets a separator, that "A;" and empty text get none, and that updateReceivers drops unresolvable entries without duplicating the names it keeps.